The JSON adapters in the models package import Moshi types under short, meaningless aliases such as c0, r, z and b instead of their real names Moshi, JsonAdapter, JsonWriter and Util. These include the adapter for UbiPushSendMessageResponse and its sibling adapters. As a result, signatures like `: r<UbiPushSendMessageResponse>()` or `toJson(writer: z, ...)` are hard to read, review and search. The adapters should refer to these types by their plain names. Their behaviour must not change, so that parsing and serialization work exactly as before.

Today this adapter takes its constructor parameter as `c0`, extends `r<UbiPushSendMessageResponse>`, declares `stringAdapter` as `r<String?>`, passes `b.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the defaults constructor, and writes through a `z` in `toJson`. All four are only aliases on the imports for Moshi, JsonAdapter, Util and JsonWriter. Nothing is wrong at runtime. It is purely a readability problem, and why those particular letters were chosen is unclear.

The smallest fix is to drop the `as` clauses on those four imports and replace every use of each alias with the real simple name. I could use fully qualified names at each site instead, but that adds noise and breaks with how JsonReader is already imported without an alias. None of the imports in this file should clash by simple name, so plain imports are enough. I need to catch every occurrence, because a leftover `r` or `z` would fail to compile once its alias is gone. That includes the reflective `getDeclaredConstructor` call, where the marker argument must stay `Util.DEFAULT_CONSTRUCTOR_MARKER` so the parameter list still matches four strings, the int mask and the marker.

The same aliasing appears in the sibling adapters: EnrollmentRequest, UbiPushUser, UbiPushSendMessageUser, ElencoNews, UltimoOtpStatoBloccoUtenzaResponse and probably others. I'll apply the identical rename to each. A build is the main check. A round-trip test for UbiPushSendMessageResponse would pin behaviour: fromJson with some fields missing should still use defaults, toJson should output the four keys, and a null root value should still throw the NullPointerException.